The binding classes still read and write the bound view model through an `mViewModel` field, but the shared base bindings now expose it as `viewModel`. So `PhotoReviewBannerBinding` and its siblings no longer line up with their base. They need to use the base's name again so the view model set in `setViewModel` is the one the rebind reads.

Right now `PhotoReviewBannerBinding.setViewModel` stores the incoming `ReviewContainerItem` in `mViewModel`. It then ORs 0x40 into `mDirtyFlags`, notifies property 115 and requests a rebind. The execute-bindings path copies `mViewModel` into a local `viewModel` before reading the summary and rating. The inherited property is now named `viewModel`, so both spots have to go through it. The same rename is happening across the other generated-style bindings, such as the product detail, shop home, order detail and gift card ones.

In Kotlin the local `val viewModel` shadows the member only after its declaration, so the read could be `this.viewModel` or a bare name. Either way it reads the member, because the local is not in scope inside its own initializer. The write in `setViewModel` has the same issue because the parameter is also called `viewModel`. The dirty-flag mask and notify ID stay exactly as they are. A test should set a view model and check that, after `executePendingBindings`, the views show its rating and summary. It should also check that setting null clears them.